In the store product list, the crossed-out market price loses whatever other text paint flags it already had, because the strike-through replaces them instead of being added. The market price should stay struck through on every bind and keep its other paint flags.

In StoreProductAdapter's bind, marketPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to strike-through alone. Any flags the paint already carries, such as anti-aliasing or others set by the TextView or its style, are wiped. That is probably why the struck-through price looks different from the other text. The comment above the call describes this replace behaviour. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment so it says the flag is added.

Setting it again on every bind still matters because cells are recycled. ORing is idempotent, so repeated binds on the same view do not build up anything extra. I considered setPaintFlags on the TextView itself, but staying with the paint keeps the change small. Nothing else in the file needs to change.

A test should check that after a bind the paint has the strike-through bit and still has the flags it had before, including after the cell is bound a second time.